The room chat fragment hops to the main thread through unclear short-named Rx types (`m_2`, `vd.a_2`, `g_2`) instead of the standard RxJava 2 API used elsewhere. It should use the standard API so the code is readable, consistent and maintainable, and the UI behavior should stay the same.

In RoomChatFragment the banner update wraps `Boolean.TRUE` with `m_2.b(...)`, calls `.c(vd.a_2.a())` and then `.d(new g_2<Boolean>() {...})`. The callback overrides `accept(Boolean)` and throws Exception. That matches RxJava 2's `Observable.just`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`. I am inferring that mapping from the shape of the calls, not from the names. Other classes, such as RoomBannerHelper and SearchUserFragment, are being moved to exactly that form. Keeping the short names here would leave this file inconsistent with them and hard to follow.

I'll swap the imports for `io.reactivex.Observable`, `AndroidSchedulers` and `io.reactivex.functions.Consumer`, and rewrite the chain in that form. The inner logic stays unchanged, including the `bannerInfoList` null and size checks. I should check whether `m_2`, `g_2` or `vd.a_2` are used anywhere else in this file before dropping the imports. A test should confirm that the banner work still runs on the main thread when it is triggered from a background thread.